The in-app web pages (notice and special pages, the give page, profile fishing/follow/invite/fans lists, the report page, the user centre, the level page, reward messages, feedback) and the fishing publish request all send a "device" parameter taken from the app's device-id accessor. That value probably does not match the device value the server expects, so these pages and requests may mis-identify the client or not recognise the session. Every place that builds these URLs and params should send the same device value consistently, so the server gets one uniform identifier from the app.

Right now each URL builder in NoticeFragment fills a RequestParams with myuid, randomcode, and either token or userid, then adds "device" from App.instance.getDeviceId() before passing it to CommonRequest.buildQueryUrl and opening CommonAgentWebActivity. The same pattern repeats in PersonActivity, UdiaoMainActivity, FishingPublishActivity, RewardFragment, VideoDetailActivity and SettingActivity. The rest of each request stays the same; only where the "device" value comes from is in question.

The cause is that getDeviceId() is probably not the device value the backend pairs with randomcode and token. If the server checks that pairing, these pages would fail to recognise the user even when the login is fine. The fix I want is to read "device" from App's other device accessor, getDevice(), at every call site, so that every outgoing request probably carries one consistent value. I could instead change getDeviceId() to return the other value, but that silently changes a method whose other callers may rely on its current result. Switching call sites is explicit, and each one is a single-argument swap. Wrapping the whole param set in a shared helper would also remove the duplication, but it is a larger refactor than this fix needs.

For edge cases, I need to check what getDevice() returns before anything is initialised, and whether it can be null or empty. RequestParams.addParam may behave differently with a null value, and the publish path in FishingPublishActivity reuses the same params after a video upload succeeds, so the value must be stable for the whole request. VideoDetailActivity uses put rather than addParam, but the swap is the same there. Other files that still call getDeviceId() to build "device" need a search, so none are left inconsistent.

A test should build each URL with a stubbed App instance and check that the "device" query parameter equals getDevice()'s value and not getDeviceId()'s. For the publish request, it should check that the params submitted after a video upload carry that same value.